Two problems on the opportunity editing screens (OpDescuento, and the same in OpRenove, OpReposicionamiento, OpMejora, OpCPyme and OpFijoMovil).

First, the campaigns area is empty. Campaigns are fetched, but nothing is drawn for them, so the user cannot see or mark which campaigns an opportunity belongs to, as OpAdsl already allows.

Second, every time the state changes, the probability the user had chosen is dropped, even when that value is still valid for the new state.

Campaigns should be listed and editable the way OpAdsl does it, and a still-valid probability should stay selected.

In the setup code, GestorCampanyas.getCampanyas(this) is called and its result is thrown away. The zonacampanyas LinearLayout is looked up but left empty. The missing piece is the per-campaign loop OpAdsl already uses, and I copy that behaviour. I keep the returned list and create one CheckBox per Campanya, tagged with the campaign and labelled "[tipo] nombre". A box is checked when editando is non-null and estaEnCampanya says the opportunity is in that campaign. A box is disabled for static campaigns (getEstatica() > 0) and for DHO campaigns without product 6. The CheckBox tag matters because save code probably reads the campaign from it, so I should check that the save path here really iterates zonacampanyas the way OpAdsl's does. The null check on editando covers new opportunities.

For probability, actualizaLayout maps the chosen state to a key and, in each case, sets a new filtered ArrayAdapter on the probabilidad spinner. A fresh adapter resets the selection to position 0. Rewriting every case would be noisy. Instead I read getSelectedItem() at the top and, after the switch, look for that item in whatever adapter is now set using getPosition, restoring it when found. If the value is absent (-1), or nothing was selected (null), the spinner keeps its default. When the state key matches no case, the adapter is unchanged and re-selecting is harmless. getPosition relies on equals on the items, which are probably the same String instances, so that part needs a look. The comment above the initial setAdapter, which says the selection is lost, must be corrected.

Tests should check three things. Switching between states whose lists share a probability keeps it. A value that is not allowed falls back to the first entry. For an existing opportunity, the right campaign boxes are checked and the static and DHO-without-product-6 ones are disabled.